AdRootLocator no longer builds against the current shared base classes and helpers. The dialog fragment, its view model and its two list adapters still use older entry points for reporting a dismissal result, reaching the settings store, launching coroutines, loading view-model content and getting a layout inflater. Those entry points have since been renamed or replaced elsewhere in the project. The fragment needs to compile again and keep its current behaviour: it reports -2 on a negative close and -1 on a positive close, records the close time, plays the animation before dismissing, and fills both promo lists.

At the moment AdRootLocator reports its outcome through setDismissResult, using -2 on the negative path and -1 in logAndDismiss. It reaches the settings through MmkvSettings.getInstanceLazy() to store the current time with putLongFourth. It launches the play-then-delay-then-dismiss sequence on fragmentScope(), and in setup it calls viewModel.loadData(). Both nested adapters, which extend BaseListAdapter, inflate their item bindings (ItemBinding and CacheCleanPage) using a property called inflater. All of these are references to shared code that has changed, so the cause of the failure sits outside this file. Its own logic is fine.

What I want is to rename each call site to the current name and leave the control flow alone. Result reporting becomes setResultCode with the same -2 and -1 values. Settings access becomes MmkvSettings.instance. Coroutine launches go to the standard lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. Loading becomes viewModel.loadContent(). The adapters call getInflater(). I considered putting back shim methods on the base classes so this file could stay as it is. I decided against that, because it would leave two names for the same thing across the codebase. lifecycleScope is tied to the fragment's own lifecycle, not the view's. That is probably fine here, since the coroutine only plays the animation, waits 500 ms and dismisses. Still, if the view is destroyed during the delay, logAndDismiss would touch actionView-adjacent state after teardown, so it's worth checking whether fragmentScope() was view-scoped.

Other things to confirm in the rest of the project: that setResultCode on BaseBindingFragment delivers the code to the same listener setDismissResult did, that MmkvSettings.instance returns the same store, so putLongFourth still writes where readers expect, and that loadContent does everything loadData did. If any other file still uses the old names, it needs the same update.

A test should check three things. The negative close delivers -2 and dismisses. The positive path delivers -1, stores a timestamp through putLongFourth and calls NavigationFacade.release(). Both adapters create view holders without error.